The page-object getters in Policy_JobDetailsInputSet_Submission and the related PCF element classes wrap every getOrCreateProperty call in a cast to the type they already pass as the class argument. This is noise, and it says the same type twice. If the two drift apart, the code still compiles and only fails at run time. The wanted outcome is that each getter returns the correctly typed element with the type stated once, and that behaviour does not change.

Every accessor here, such as getAccount, getIndustryCode, getInsured, getName, getPremium and the nested getSelectIndustryCode, calls getOrCreateProperty with an id, a component name, a scope (null here) and a class literal. It then casts the result to that same class. A comment elsewhere warns that the cast type and the class argument "must stay in step or the cast fails at run time". That tells me the cast is doing work the class argument should already do. If getOrCreateProperty is generic in the class it receives, returning T from a Class<T>, the compiler can infer the return type and the cast is redundant. I need to confirm that signature in the shared base before relying on it. My other option is to keep the casts and add a lint rule, but that keeps the duplication and still never catches a mismatch at compile time.

So I drop the casts and leave the arguments alone: ids, component names, scopes and classes stay exactly as they are. The same cleanup applies across the sibling page objects, including the ones that pass ListView or ListViewHeader scopes and the two PolicyOfficialIDInputSet variants that share one component name. There is an edge case where a getter's declared return type is only a supertype of the class passed in. That still compiles, because the inferred T widens. A getter whose return type does not match its class argument would now fail to compile, and I want that. Compiling the module is the main check. An existing smoke test that fetches a few of these elements should behave exactly as before.